The subscription store's member names don't say what they do, which makes the class hard to read and easy to misuse. The private backing state for the notification list is called notificationIds, yet it holds full notification items. The method that saves a positive expiry is called refreshAfterDelay, and the method that writes the trial flag to preferences is called dispatchRequest. Neither one refreshes, delays or dispatches anything. I want names that match the behaviour, with no change to how anything works, and callers including tests updated to match.

SubscriptionStore exposes notificationsState as a read-only view of a private MutableStateFlow named notificationIds. That flow holds List<NotificationItem>, not ids, and it is assigned the filtered list after a refresh. The Kotlin convention is to give the backing property the same name as the public flow with an underscore prefix, so I'll call it _notificationsState. Then it is obvious which private field feeds which public state.

The two suspend methods are worse. refreshAfterDelay only writes expiryKey into the DataStore when expiry is greater than zero. dispatchRequest only writes trialKey. I'll rename them storeExpiry and saveTrialFlag. saveExpiry already exists as a public wrapper and stays; it will simply delegate to storeExpiry. I considered folding storeExpiry into saveExpiry outright. That would change the public surface more than a pure rename, and other call sites probably still reference one of the two, so I'm keeping both for now. The behaviour stays identical: the positive-expiry guard, the comment that zero keeps the saved value, and the trial flag write are all untouched.

Every caller of the old names has to move. NotificationsTest calls dispatchRequest("1") before refreshing, so it becomes saveTrialFlag("1"). Other call sites elsewhere in the project still need a search, because a missed one won't compile. No new test is needed, since nothing changes at runtime. The existing test, which checks that refresh uses the stored expiry and trial flag and hides dismissed notifications, already pins down the behaviour the renamed methods feed into.